Nothing tests whether the battle screen opens properly from the lobby. It stores itself in a TerrainView field named lastX, which says nothing about its role, and its layout id is only a bare number. I want the battle screen to open from the lobby, show its terrain and commands, and be covered by a test.

Today BattleScreen.init invalidates its selection (a TerrainView) and then stores itself in selection.lastX. TerrainView documents that field only as the battle screen showing the terrain. The name hides the purpose: the terrain hands its ticks to the screen, so the screen is its listener. I'll set selection.listener = this instead and drop lastX from TerrainView. TerrainView probably needs a listener field, if it lacks one, and every place that reads lastX needs a look so it uses the new field.

To open the screen as the program does, a test needs the layout id. I'll add a documented public constant, LAYOUT, on BattleScreen instead of leaving a magic number in the test. The test should open a BattleScreen from the lobby and check four things: it reaches phase 5, the selection sits under the target right after anchor element 12, the selection is displayed, and the command text is element 23 when no cell is under the cursor.